The payment gateway details screen, like several other activities in the app, still carries names copied from the account copy screen. The table is filled by a method named as if it updated a label. Each row is built by a method called getAccountsTable, with a parameter named agentt and TextView variables named after date, payable, adjusted instalment and charges. The list field and a web service call are misspelled. The screen works, but it is confusing to read and easy to break. The names should describe receipts and payment status. Behaviour must stay exactly the same.

Today the activity shows a progress dialog. It then starts a background thread that fills payment_Deteails_List from WebServices.getPamemtDetails and also posts to PAYMENT_GATEWAY_DETAILS_URL. Back on the handler it inflates a title row and adds one row per PaymentGatwayDetailList item. If the list is empty it shows a "There is no Data" toast. None of the names reflect what the screen does. updateLabelText loads and renders the payment table. getAccountsTable returns a single row. The parameter is called agentt. The TextView locals are accontsCopy_Date_TextView, accontsCopy_Payable_TextView, accontsCopy_AdjInst_TextView and accontsCopy_charges_TextView, yet they actually hold chit ref, receipt date, receipt amount and status. The reason is probably that the row builder was copied from the account copy activity and never renamed.

I'm renaming, not restructuring. The list field becomes payment_Details_List. The loader becomes updatePaymentDetails, and the row builder becomes getReceiptRow with a receipt parameter. The loop variable changes from account to receipt. The TextViews become chitRef_TextView, rectDate_TextView, rectAmt_TextView and status_TextView, matching the view IDs they look up. The amount formatting keeps reading the text back from rectAmt_TextView, parsing it with Double.parseDouble and reformatting it with the same "#,##,##,###" pattern. That round trip through the view is odd, but changing it here would mix a behaviour change into a pure rename, so it stays as it is.

Some names live outside this file. The misspelled getPamemtDetails in WebServices becomes getPaymentDetails, so every call site has to move with it. displayActionBarr in BaseActivity becomes displayActionBarWithUp. That name says what it does, showing the action bar with up navigation, though its body is worth a quick look to confirm it. Because the base method is renamed, every activity that calls it has to change in the same pass. I'll also clean up the same copied names in those neighbours:
- AuctionDetailList_Activity gets auctionRetriveList, updateBidsTable, updateBidsTableView and getBidRow.
- AccountCopy_Activity gets updateGroupRefSpinner and updateAccountsLabels, and its getAccountsTable parameter becomes account.
- UpCommingGroups_Activity gets updateGroupsTableView and getGroupRow, and calls getUpcomingGroupList.

I'm deliberately leaving the class name PaymentGatwayDetails_Activity alone, along with the layout and ID names such as payment_gatway_Tbllyt and chitRef_txtvwe. Renaming the class would also touch the manifest and any intents that start it. Renaming resources means editing XML. Both carry more risk than this cleanup is worth.

The edge cases are mostly about the build. Any subclass or reflective caller of the old protected names would break, because updateLabelText and the other protected methods are renamed. A project-wide search for each old name is needed, including WebServices and BaseActivity. Field access from the thread's anonymous classes is unaffected, since those are just renamed references.

There are no behavioural edge cases to pin down, because the logic is unchanged. A test should check that the payment screen still builds one row per entry with the header row first. It should also check that each field lands in the correct column, especially since the variable names are now supposed to match those columns. Amounts such as 123456 should still format to "123,456". An empty or null list should still show the no-data toast. The other activities should still set their titles and up navigation.